The TV show detail page has no way to fill its "send to a friend" list. The movie page already gathers the user's followed friends and shows them in the share sheet, but on a TV show's page the share-to list stays empty. I want the TV page to load the same friends, each with display name, username and profile picture, tagged with the show's content type and id. That way a user can send a show to a friend just as they can a movie.

There is already a callback, LoadFriendListCallback, which takes the snapshot of friend documents and fills the movie page's share list. It is typed to the movie activity, so TvShowDetailActivity, which has its own friendList2, friendAdapter2 and contentType, cannot use it. The simplest fix matching the existing pattern is a parallel callback typed to TvShowDetailActivity, taking the Firestore instance, the activity and the show's id. I could generalize the existing class over a shared interface. But the two activities are separate classes with duplicated fields, and no common type exists yet to write against. A sibling class keeps the change local, and it matches how FirstWatchedUserListener is being written for the TV activity too.

For each document in the snapshot, I use the document id as the key into the "userData" collection. I read uid, displayName, username and profileUrl, and append a FriendList built with the activity's contentType and the given id. Calling toString() on a missing field yields the string "null" rather than a null. That quirk stays as it is, consistent with the movie version.

Edge cases: the fetches finish asynchronously, so list order need not follow snapshot order. An empty snapshot starts no fetch and never notifies the adapter. A failed fetch prints "failed" and adds no entry. In every completion, whether success, failure or missing document, I call notifyDataSetChanged on friendAdapter2. The TV activity still needs to wire this callback into its friends query, which I should check. A test should pin down that each existing userData document adds exactly one entry with contentType "tv" and the show's id, and that missing documents or failures add nothing.